On the radio playlist screen, three things go wrong. The shuffle mode picked in the menu is forgotten when the app starts again, and the list always comes back sequential. The repeat toggle ignores the playlist's current repeat mode. Leaving the screen while the player service is still binding does not unbind it, and the time display can be left blinking or hidden. Each of these should follow what the user chose and leave the screen clean.

In getPlaylistMode the mode starts out as SEQUENTIAL. Because it is never null, the fallback that reads playlist.shuffleMode can never run, and the saved choice is never read. I will read the "PLAYLIST_MODE" string from getActivityPreferences() and convert it with ShuffleMode.valueOf. When nothing is saved the value is null, and the existing fallback then takes over. I should check that the menu handler really writes that key under the enum's name. If it writes some other text, valueOf throws. The repeat click handler has the same kind of fault: it switches on a hard-coded OFF, so every tap lands on ONE_TRACK. It should start from playlist.repeatMode and use OFF only when there is no playlist.

In the teardown, the code unbinds only when serviceBound is set. A bind that is still pending when the screen stops therefore leaks the connection. I will also unbind when serviceBinding is set, then stop the blinker and make currentTimeView visible again, guarding both against null. The sister screen gets the same fixes. Tests should check three things. After a fresh process the service should report SHUFFLE. A repeat tap should move forward from the current mode. The screen should be closed in @After, so that its receivers do not hear the next test's broadcasts.